The main screen's view model is called DatabaseHolder, yet it holds UI state and launches work in its view-model scope. The name misleads anyone reading the search, toggle, group and tile code. Give it a name that matches its role as the main view model.

SearchFieldAction holds a DatabaseHolder and a g1_2 state. In invoke() it switches on kind. For case 0 it clears a non-empty query first and otherwise clears the view model. The same DatabaseHolder type is held by ToggleFlagAction and GroupActions. It is built in ViewModelInitializerFactory's variant 2, and LambdaDispatcher launches coroutines on its viewModelScope. The class is clearly a ViewModel, and DatabaseHolder hides that.

I am renaming the type to MainViewModel. In SearchFieldAction only the field type, the constructor parameter and the local in invoke() change. The switch logic stays as it is. Some Kotlin files still use the old name internally. For those I use an import alias, "MainViewModel as DatabaseHolder", so their bodies need no edits. DispatchingAction case 4 probably needs a look: it casts to ChannelsViewModel, and that may be the same instance under another name. No behaviour changes, so the existing tests for clearing the query should pass unchanged. A compile of every caller of the constructor is the real check.